In the search dialog, a slow page response from an earlier query can arrive after the user has typed and submitted a new search. That stale response is then treated as part of the current search. It clears the loading state, touches the paging flags, and can mix old results into the new list or end pagination early. This affects the Disney book, book and audio searches. Results on screen should only ever come from the query currently shown. In-flight requests should also stop delivering when the dialog is no longer visible, so callbacks do not land on a stopped fragment.

Each search type builds a paged request through the catalog API: requestSearchDisneyBook, requestSearchBook or requestSearchAudio. The request is hooked to an anonymous RequestListener and handed to spiceManager.execute. The offset comes from results.size(). Both callbacks reset isLoading, call hideLoading and showResultLabel, and either use the payload or change hasMorePages. Nothing in a callback says which query the response belongs to. When the user submits a new search, the action handler resets isLoading to false and hasMorePages to true. The comment there already admits that an earlier request "cannot block this one". But the earlier request is never cancelled or ignored, so its listener still runs when the response arrives.

The cause is plain. Once a new query starts, an old response is indistinguishable from a new one. If it succeeds, the current search gets the wrong query's items. If it fails, hasMorePages is set to false for the new query, which stops pagination. Either way isLoading flips to false too early. That can let a second page request start while the real first page is still pending.

I'm adding a counter, searchGeneration, and incrementing it in the submit handler next to the existing resets. Each request captures the current value in a final local before execute. Every success and failure callback returns immediately if that captured value no longer matches. I chose this over cancelling requests through the spice manager because it needs no request keys or cache handling. It also covers responses already queued on the main thread, which cancelling might not reach. A query string comparison would fail when the user resubmits the same text, because the list is reset even though the text matches. A counter has no such gap.

The guard goes first in both callbacks, before isLoading is touched. A stale response must not clear the loading state that the current query now owns. Paging inside one query still works: the generation stays the same between pages, so page two of the current search is accepted as before. All three search types need the same treatment. Missing one would leave the bug in place for that tab.

Separately, the fragment starts the spice manager but never stops it on the way out. I'm adding an onStop override that calls spiceManager.shouldStop() when the manager is non-null and isStarted(), then calls super. That stops listeners firing into a stopped fragment. I should check that the manager is restarted in onStart or an equivalent. If it isn't, coming back to the dialog would leave searches dead.

A test should submit query A, then query B before A's first page returns, and deliver A's success and failure late. It should check that the result list, hasMorePages and isLoading reflect only B. It should also check that a second page within one query is still appended, that resubmitting identical text drops the earlier in-flight response, and that stopping and restarting the fragment still lets a new search complete.